When Android recreates the skin gallery page in a fresh process, skipping the launcher and home screens, the page shows no skins. It should list the skins from remote config just as it does when opened normally, since users land on this page directly after process death.

Today ThemeSkinSelectActivity's onCreate only calls super and then reads the from_key extra into the view model. It relies on the app's second init having already run, and that init starts the skin collectors that fill AppDispatchers.skinConfigList. Normally that happens on the way through the launcher and home. When the system restores this page first in a new process, nothing triggers that init, the list stays null, and the gallery is empty.

The fix is to call AppStartup.init() at the start of onCreate, right after super, with a comment explaining why. I am assuming init is idempotent (the test resets an `initialized` flag), so the normal path should not start anything twice. That still needs a check. Other pages that can be restored directly probably deserve a look as well.

A Robolectric test should reset `initialized` and the skin list, and put two skins into remote config. It should then build the activity without any launcher step and assert that uiState ends up with both skin IDs. Because the skins load asynchronously, the test has to poll the main looper while waiting. It also has to replace the Crashlytics crash handler so that a background Firebase crash does not kill the JVM.